The visit screens read the app bar views as tvTitle, ivRightIcon and ivBack, but the app bar binding only exposes titleText, rightImage and leftImage. Those screens cannot reach the title, right icon or back button. They should be able to use their own names without any change to the layout.

Today the abstract app bar binding, DashboardAppBarBinding, holds rootLayout, leftImage, rightImage, a Toolbar and titleText, and its constructor assigns each one. The screens that use it refer to tvTitle, ivRightIcon and ivBack, and no such fields exist, so that code has nothing to point at. I could rename the existing fields, but other code probably still reads leftImage, rightImage and titleText, so a rename would break them. I prefer extra public final aliases that the constructor fills from the same arguments. Each pair then refers to the same view object. The sibling bindings, such as the form screen, info row, summary and guest checkout bindings, need the same alias treatment for their own view names. That keeps the pattern consistent.

The mapping is the part that can go wrong: tvTitle goes to titleText, ivRightIcon to rightImage, and ivBack to leftImage. Left and right are easy to swap. A test should build the binding and check that each alias is the same instance as its original field. The rootLayout and toolbar assignments stay as they are.